The codebase still wraps `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. The compile SDK has a generic `findViewById` that infers the target type, so these casts are redundant noise that lint flags. The goal is to remove them across the adapters and view holders without changing behavior.

In the recommended-doctor adapter, the `ViewHolder` constructor casts the result of `itemView.findViewById(R.id.ll)` to `LinearLayout`. The loop that inflates `item_doctor_recommend_info` casts `root.findViewById(R.id.iv_doctor)` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so both casts can go. The cast still happens implicitly at the assignment. If the layout held a different view type for that id, it would fail the same way it does now. The `NotifyCursorAdapter` comment already notes this for its own layout, so nothing about correctness changes.

Where the result is the receiver of a method call rather than assigned, inference has no target to work from. The `((TextView) root.findViewById(...)).setText(...)` calls therefore keep their casts. The same cleanup belongs in the sibling adapters and view holders, such as `_New`, `NotifyCursorAdapter`, `HorizontalAdapter` and `ViewManager`. There is no new behavior to test. A build with no new lint warnings, plus the screens still binding their views, is enough.